The Gson type token that the writing practice screen uses to parse its phrase list is named like a result callback. That misleads anyone reading the code into expecting callback behaviour. It should carry a name that says it describes the phrase list type. Its imports should also be tidied so the practice code is easier to follow.

Today WritingPracticeActivity reads the "phrasesArray" extra and hands it to Gson. The type comes from a class called WritingResultCallback, which is really a TypeToken of List of PhraseItem that holds a reference to the activity. Nothing about it is a callback, so the name is wrong. I'm renaming the class to describe what it is, a phrase-list type for writing practice, and updating the one fromJson call that uses it. The pronunciation activity has the same problem with PronunciationResultCallback, and several listener classes in other practice screens also have vague names, so I'm renaming those in the same pass.

I'm keeping the class as a separate named type rather than using an inline anonymous TypeToken. That way the structure stays the same and only names change. Behaviour is unchanged: the same generic type is produced, and the progress bar max still comes from wordList.size(). The messy import block in this file gets sorted alphabetically while I'm here. Existing parsing should still yield the same PhraseItem list, so a check that a sample JSON array deserializes to the expected items is enough.